The graphic button tag uses the bare number 1 to mean "label below the image". It appears both as the default orientation and in the documentation example. Readers have to know what 1 means, and the tag can drift out of step with the button class. The tag should refer to that orientation by its name, with rendering unchanged.

Today WebGraphicButtonTag hard-codes the orientation value 1 in two places. One is the sample rendering in the documentation builder, passed to WebGraphicButton.toStringBufferStatic. The other is the fallback for `type` in the tag's rendering path. There, Integer.valueOf(getType()) throws on null or non-numeric input, and the exception is swallowed, so the variable keeps its initial value. I'm replacing both literals with WebGraphicButton.TYPE_LABEL_BOTTOM. That keeps the meaning next to the class that interprets it. The same cleanup is happening for bandwidth settings in the GUI environment factory.

The constant has to equal 1 exactly, or the default silently changes. The existing comment says type="abc" renders the same as type="1". That only holds if TYPE_LABEL_BOTTOM is 1, so I need to confirm its value in WebGraphicButton. The parsing and catch logic stays as it is. A test should render the tag with type absent, with type="abc", and with type="1", and check that all three produce identical markup.